Preference keys are typed as raw string literals all over the app. This activity alone reads and writes "registrationId", "verificationCode", "EMAIL", "PASSWORD", "AUTH_TOKEN", "FULL_NAME", "emailAddress" and "MOBILE_NUMBER", and the login screen and several service-request fragments repeat the same strings. Casing is inconsistent, and one typo would quietly break the sign-up verification or login flow with no compiler warning. I want these keys defined once and referenced everywhere by name, while every stored value stays readable under exactly the same key it has today.

Today the email verification activity reaches the preference store through bare strings. The sign-up path reads "registrationId" and "verificationCode" to call emailVerification. The resend button reads "registrationId" again. The verification success handler reads "EMAIL" and "PASSWORD" to log in. The resend response writes "registrationId" and "verificationCode" back. The login response writes "AUTH_TOKEN", "FULL_NAME", "emailAddress", "MOBILE_NUMBER" and "EMAIL". The dialog's cancel listener and continue button each repeat the registrationId and verificationCode pair. The same literals appear in LoginActivity, CommercialSubDivisionDocumentFragment, ResidentialComplexesDocumentFragment and CommercialSupplyUpgradeFragment. The reader and the writer of a key often live in different files.

The underlying problem is that nothing ties a write to its matching read. A misspelling or a change in case, such as "registrationId" against "RegistrationId", compiles fine. getStringValue then returns an empty or default value, and the verification call goes out with bad arguments. The mixed naming makes that easy to do: "emailAddress" and "EMAIL" are two separate keys with similar meanings, and the camel-case keys sit beside upper-case ones.

I'll route every key through named entries on com.solnelio.android.utils.Constants, such as REGISTRATION_ID, VERIFICATION_CODE, EMAIL, PASSWORD, AUTH_TOKEN, FULL_NAME, EMAIL_ADDRESS and MOBILE_NUMBER. LoginActivity also gets KEY_CHAIN_USER_NAME, KEY_CHAIN_PASSWORD, ENABLE_BIOMETRIC, DEVICE_TOKEN and REFERRALCODE. I could have added a typed accessor per field on the preference manager. That would touch its interface and every caller's shape, though. Shared constants keep the existing getStringValue/setValue/clearValue calls intact and only swap the argument, which keeps this a mechanical, low-risk edit across many files.

The main edge case is persistence. Users already have values stored under the old literal keys. Each constant must hold exactly the old string, case included, or an upgraded install loses its registration id, token or keychain username. So I need to check every value on Constants against the literal it replaces. EMAIL_ADDRESS must stay "emailAddress" and EMAIL must stay "EMAIL". They must not be merged into one key, because both are written separately here and read in different places. The keychain keys live in a separate SharedPreferences, so their values need the same care. "USER_ID" stays a literal in this activity for now, so it still needs a look before the keys are fully centralised.

Beyond this file, I need the import in each touched class. For the Kotlin fragments that already use Constants, I should confirm the import is present. I also need to find any remaining literal uses of these keys in other classes, since a half-migrated key is still correct at runtime but defeats the purpose. The second-part reasoning in the fragments is unchanged: the stripping of brackets and spaces from phone numbers and the fallback to stored profile values when fields are empty behave as before.

A test should pin down that each constant's value equals the historical key string. That would catch a future rename that silently orphans stored data. A round-trip test through the preference manager would also help. It should write with the literal and read with the constant for REGISTRATION_ID, VERIFICATION_CODE, EMAIL and EMAIL_ADDRESS. That shows existing installs keep working, and that EMAIL and EMAIL_ADDRESS resolve to different stored entries.